After the homework statistics screen is recreated, for example after rotation or after the process is restored, its two statistics tabs stay empty. The activity fills fresh fragment objects that the pager never displays. Each tab should show its data again after a recreation. Leaving the screen while data is still loading should also not leave the loading dialog open.

In onCreate the activity always creates two new HomeworkStatisticsFragment instances, mKnowledgeFragment and mAbilityFragment, and stores them in mFragments. The activity then pushes data into those references. On a recreation, though, the FragmentManager has already restored the earlier fragments under the pager's tags, "android:switcher:" plus the pager id plus the position. The adapter reuses those restored fragments without calling getItem, so the screen shows instances the activity never fills. Instead I look up each tag first and create a new fragment only when the lookup returns nothing. The cast to HomeworkStatisticsFragment relies on those positions always holding that type. Replacing the adapter or doing without the fragment references would be a much bigger change.

I also override onDestroy to call dissmissLoadDialog before super, so a dialog still showing during teardown is dismissed. RankingActivity and MyClassActivity have the same pager problem and get the same fix, and the other screens get the same onDestroy. A test should rotate the screen and check that both tabs receive data, and should check that no dialog is left open after destroy.